In UtilsDialog, the local variable that holds the notification's tap action is misspelled `contentItent`. That makes the notification-building code harder to read and search. It should be spelled `contentIntent`, and nothing about how the notification behaves should change.

The notification builder in UtilsDialog creates a PendingIntent with PendingIntent.getActivity. It passes the context, a request code cast from System.currentTimeMillis(), mIntent, and FLAG_CANCEL_CURRENT. It stores the result in a local named `contentItent` and hands that to mBuilder.setContentIntent. The name is a typo for "contentIntent". Anyone grepping for the content intent, or reading next to setContentIntent, stumbles over it.

The fix is a rename of that one local, at its declaration and its single use. The getActivity arguments stay exactly as they are, and so do the flag and the setAutoCancel call that follows. The variable is method-local, so no other code or file can refer to it and nothing else needs changing. Behaviour does not change, so a new test adds little. It is enough to confirm the class still compiles and that tapping the notification still opens the intended activity.